Pressing the search key on the soft keyboard in the search screen often does nothing. Many IMEs send the search action without a key event, and those callbacks are ignored. Tapping the keyboard's search button should run the search and hide the keyboard, as pressing Enter does.

The editor action listener on searchEdit returns false straight away whenever event is null. Only after that early exit does it check for IME_ACTION_SEARCH or an Enter ACTION_DOWN. Soft keyboards usually deliver the action ID with a null KeyEvent, so the search action is thrown away before the check that should handle it. The comment above the check even says null-event callbacks are not handled. I'll narrow the early return so it applies only when the event is null and the action is not IME_ACTION_SEARCH. I'll also switch the key checks to safe calls (event?.keyCode, event?.action), since event can now be null when the condition is evaluated.

I'm not dropping the null guard entirely. Other actions that arrive without an event should still return false, so default handling is unchanged. When a keyboard sends both the action and an Enter key event, startFragmentSeatch could probably run twice. That needs a look. A test should show three things. A null-event search action triggers startFragmentSeatch and hides the keyboard. A null-event IME_ACTION_DONE returns false. Enter ACTION_DOWN still triggers the search.